The UI screens reach the same native touch-event facility under several different names. One screen calls getEventCount and reads events, another uses getHitEventCount with hitEvents, another pollTouches with touchNames and touchValues, another collectEvents with events. The item inventory singleton is also named inconsistently with what the rest of the code expects. Every screen, including the relic disassembly screen, should use one consistent set of names for touch collection, the event-name and coordinate arrays, and the item singleton.

Right now the relic disassembly screen gets its event count from NativeUImanager.getEventCount and then walks NativeUImanager.events in id/action pairs, stepping by two. It does this in handleDisassemblyInput and again in handleItemMenuInput. The item list is built through ItemInventory.getInstance().getItemsFiltered(6). Other screens reach what is probably the same buffer through hitEvents, touchNames and events. That means the native manager carries several aliases, or at least several names that readers have to map by hand onto one concept. The inventory class name also has to follow the rename to ItemManager.

I'm picking collectTouchEvents as the single collector, with touchEventNames for the id/action pairs and touchEventCoords for the x/y values. This is a pure rename. The loop shape, the step of two and the "DOWN" checks all stay as they are. I considered leaving thin forwarding aliases for the old names, but that would keep the confusion alive, so every caller changes together. For this file that means the import, the singleton call, and both input handlers. getItemsFiltered(6) keeps its argument. It still needs a look whether ItemManager exposes a method under that exact name, because other screens call getFilteredItems.

A test should confirm that close_hit and iw_use_hit DOWN events still trigger their handlers when the collector reports an even count of names. It should also confirm that filtering still returns the same relic items.